The settings screen builds its version title through a static helper named `formatVersionTitle$default`. The dollar sign makes the name awkward to read, search for and call from Java, and it looks out of place in hand-maintained code. The helper should get a plain, descriptive Java name, and the title it produces should stay exactly as it is now.

In `SettingActivity`, the setup code gets the app name title, then calls the static helper `formatVersionTitle$default` with a null version name and a mask of 2. The helper checks bit 2 and, when it is set, swaps the version name for the fixed string "3.2.7". The resulting string goes into `statusText`. The helper works correctly. The only problem is its name: the `$` is legal in Java but unusual, and it is easy to trip over in searches, in tooling and in review. I'm giving it a name that says what it does, `formatVersionTitleWithDefaults`, and leaving the signature and the mask logic alone.

A pure rename keeps the scope small. Reworking the mask-and-marker pattern into ordinary overloads would be cleaner, but it would mean more edits than the goal needs. The call site in this same file has to change along with the declaration. The helper is public and static, so I still need to search the project for any other callers of the old name. The test that matters is that the status text comes out exactly as before, with "3.2.7" filled in when the mask has bit 2 set.